The PaymentsSetupTest check that consent state syncs after payments setup only waits for the privacy state to become non-zero. That does not prove the stored expired consent was refreshed or that the result says consent is required. The test should assert both, so it actually pins down the sync outcome.

The test gets the ConsentManager from the Hilt singleton component and waits until `synced.getPrivacyState().getNumber() != 0`. Then it checks that the country code is "US". Per the scenario, the stored sync has no time, so it counts as expired, and payments are not set up. The setup sync is expected to answer that they are set up. A non-zero privacy state is an indirect signal. It could become non-zero without the expiry being cleared, and it says nothing about whether consent is required. So the test can pass without checking the behaviour it is named for.

I'll wait on `!synced.isExpired()`, which is the direct sign that a fresh sync landed, rather than polling the privacy number. Once that holds, I'll `assertTrue(synced.isConsentRequired())` and keep the country-code assertion. I'll add a short comment describing the stored state and what the setup sync answers, so the expectation is clear. This needs a static import of `assertTrue`. No other file changes.